The holder class in app.pairing.ui that exposes the history screen's shared UI pieces (empty-history item, empty-history card content, history title, return-to-desktop button) has a misleading name. Rename it to something that reflects that it holds reusable slot content, and update every caller.

The holder is an abstract class of public static final A0.g_2 fields: RETURN_DESKTOP_CHAT_BUTTON, EMPTY_HISTORY_ITEM, EMPTY_HISTORY_CARD_CONTENT, plus HISTORY_TITLE, which TaskDetailPanelKt uses. Callers pass these values as the content argument to calls like T0_2.f, T0_2.c and c0.f.a, so they act as slot lambdas rather than standalone composable functions. The name HistoryComposables suggests callable composables, which misleads. I'll rename the class to HistorySlots and move its file to match. The fields keep their names and values, so behaviour does not change.

In this file, DispatchingCallback needs only its import and the reference in the empty-list branch updated; that branch still adds a single "history-empty" item with the same trailing argument, 2. TopBarBackButton, ScopedContentBlocks and TaskDetailPanelKt also need their references updated. I still need to search the whole project for any other reference to the old name, including reflection or string lookups. No new behaviour needs a test. A compile check, plus a quick run of the empty-history and back-button paths, should confirm nothing broke.